Every screen calls the shared NeumorphicBox with its own private parameter vocabulary. The names vary from screen to screen (color, baseColor or backgroundColor; radius, borderRadius or cornerRadius; elevation, elevationAmount or shadowElevation; isPressed, isSelected or isInset), and some pass options that others don't. The equalizer screen's preset selector, back button and reset button should use the same consistent parameter names as the rest of the app, so the component reads and behaves uniformly.

On the equalizer screen, the preset selector, the circular back button and the reset button each call NeumorphicBox with enabled = false, color, radius, elevation and pressedElevation. Other screens pass the same concepts under different names: borderRadius, elevationAmount, shadowElevation, isPressed, isSelected, isInset and several more. That only works if the component accepts a sprawl of aliases, or if each screen is tied to its own variant. I'm settling on one vocabulary: backgroundColor, cornerRadius, shadowOffset, plus optional shadowBlur and pressed. Every call site moves to it, rather than keeping translation shims in the component. For these three calls, color becomes backgroundColor, radius becomes cornerRadius and elevation becomes shadowOffset, keeping 8.dp, 6.dp and 8.dp.

pressedElevation has no counterpart in the new set, so it goes. How the pressed-state depth is now derived inside NeumorphicBox still needs a look. The enabled = false argument also goes. Dropping it means these clickable boxes take whatever the component's default is, so I should check that taps on preset, back and reset still reach onClick. The RTL check around the back button is untouched. A test should confirm that each of the three boxes renders at its size and fires its callback when clicked.